In CartActivity, some parameter names say nothing about what they hold. The response callback takes a parameter called `string`, and `allSelect` takes one called `b`. We want names that describe the content, so the cart code reads the same as the other screens that are being tidied the same way.

CartActivity overrides `onSuccessResponse(String string)`. It passes `string` to the super call and then parses it with `new JSONObject(string)`. The parameter is the raw JSON body, so I'll rename it `jsonString`. That is the name TabDocFragment already uses, and the one I'm applying across AddressManagerActivity, TabHomeFragment and AddressEdit. `allSelect(boolean b)` sets every Cart's selection flag to that value and then calls `notifyDataSetChanged` on the adapter when there is one. `selected` describes the flag better, and the Javadoc that mentions `b` has to change with it so the doc still names the real parameter.

This is a pure rename. Parameter names aren't part of the Java override or call signature, so callers of `allSelect` and the BaseActivity contract are unaffected. The behaviour stays as it is: items are still appended without clearing `carts`, and the select-all button image still isn't touched. The only things to check are that every use inside each method gets renamed and that nothing shadows the new names. There's no new behaviour for a test to pin down. A compile and a quick run through cart loading and select-all are enough.